Several test classes each carry their own copy of the code that fakes a game install in the Robolectric package manager: a package, an application label, a version and a launcher activity. Some also carry their own download-loop tick. The copies have drifted apart, for example in sourceDir layout and in which fields get set. Tests should set up an installed game, and advance downloads, the same way everywhere.

In LiteTest, the private install helper builds a PackageInfo by hand. It sets versionName to "1.0", uses a sourceDir of "/data/app/" + pkg + ".apk" and a nonLocalizedLabel. It installs this through the shadow package manager, then registers a ".Main" activity with a MAIN/LAUNCHER intent filter. DownloadTest, PlazaTest and DetailReminderTest do almost the same thing. PlazaTest uses a "/base.apk" sourceDir instead, and DetailReminderTest sets only the package name. Moving the PlazaTest version into Host as a static helper that returns the ComponentName gives every test one definition. Host already collects shared test utilities, which is why I prefer it to a new base class.

In this file, install keeps its signature and simply delegates with version "1.0". The ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports are then unused and go away. The sourceDir changes to the "/base.apk" form. That should be harmless, but any assertion that reads the path needs a check. DownloadTest and PlazaTest also share the tick that calls DownHandler.sendBrocadcastReceive and then idles the main looper, so that moves to Host too. The existing tests must still pass unchanged.